The Google sign-in client class and the parts it leans on are hard to follow because their names are opaque. Its base class, the settings and callback types, the options builder, and the methods it overrides all have one- or two-letter names such as m, f, a, b, b_, c, d and t(). You cannot tell at a glance which method returns the service descriptor, which builds the sign-in intent, or which states the minimum APK version. The code should use the descriptive Play Services names, so the sign-in flow and the cloud-sync tests that drive it are easier to read. Behaviour must not change.

Right now class i extends com.google.android.gms.common.internal.m and passes 91 to its super constructor, along with the settings, callbacks and listener. If the GoogleSignInOptions argument is null, it builds default options from GoogleSignInOptions.a_2. When the settings' scope set from e() is non-empty, it seeds a builder with those options, adds each scope through a(scope), and rebuilds with d(). The result is stored in field e. The overrides do the following: a(IBinder) turns a binder into the service interface, b() returns the ISignInService descriptor, b_() returns the START action, c() returns true, d() builds the sign-in intent from t() and the stored options through j.a, and f() returns 12451000. None of these names says what the method is for. That is the whole problem.

I want the names the rest of Play Services already uses. The base class becomes GmsClient and the settings type becomes ClientSettings. The callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder becomes GoogleSignInOptions.Builder with requestScopes and build, and the scope accessor becomes getAllRequestedScopes. The overrides become createServiceInterface, getServiceDescriptor, getStartServiceAction, providesSignIn, getSignInIntent and getMinApkVersion, and t() becomes getContext(). The comment that points at b() for the local-lookup descriptor has to name getServiceDescriptor instead.

I can't rename only this file. Every @Override here has to match a method on the base class, so GmsClient and its relatives have to take the same names in the same step. The same is true for ClientSettings, the builder and the callback interfaces. Other subclasses of the base class probably override these methods too, so they all need a look. Another option would be to keep the short names and add descriptive aliases that delegate to them, but that leaves two names for one method and doesn't make the overrides any clearer. Class i itself, its field e, and helpers like j.a, s and the t proxy keep their names for now. Renaming those is a separate job.

The risky part is overloading. The builder's a(scope) and d() have to map to requestScopes and build specifically, not to some other a or d on the same type. Also, i's own d() is a different method from the builder's d(), so each one has to go to the right new name. Behaviour has to stay exactly as it is: the null-options default, scopes added only when the set is non-empty, the 91 client id, both strings, the true from providesSignIn, and 12451000.

A test should go through the public sign-in path and not call these methods directly. It should get a GoogleSignIn client, take its sign-in intent, and sign out again, as the cloud-sync tests probably do. It should check that the intent still carries the configured options and that extra requested scopes are merged in. Building and running the existing Robolectric suites will also catch any override that no longer matches its base method.